When ad unit summary statistics are merged, a minimum of 0 means nothing was recorded yet. Today that empty 0 wins every later comparison and hides real minimum cost seconds and bidder minimum win prices. Merged minimums should reflect the smallest actual recorded value.

When an incoming ad unit merges into an existing one, the code already skips an incoming min_cost_seconds_statistic of 0, as its comment says. But if the stored value is still 0 (never set), Math.min keeps 0 forever, so the first real minimum is lost. The bidder merge has the same flaw in mirror form. It copies BIDDER_MIN_WIN_PRICE from the cached bidder object only when the cached value is less than the report's. Both are read with optDouble defaulting to 0, so a missing or empty cached price of 0 overwrites a real one, and a report value of 0 blocks any real cached price.

I'm treating 0 as "unset" on both sides rather than seeding with Long.MAX_VALUE or infinity. Those sentinels would change what gets serialized and would need handling elsewhere, so the fix stays local. For seconds: if the stored value is 0, take the incoming nonzero value; otherwise take the min. For price: copy the cached value only when it is nonzero, and either the report is 0 or the cached value is lower. Tests should cover stored 0 with incoming nonzero, incoming 0 leaving the stored value unchanged, both nonzero giving the smaller value, and the same three cases for the bidder price.